WebActivity looks up its layout and every view through bare integers such as 2131427657 and 2131297958. Nobody can tell which view each number means. The numbers also quietly point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the IDs are regenerated. I'd like the screen to refer to its layout and views by their resource names, so it stays correct across builds and reads clearly. The behaviour should not change.

Today getContentViewId returns a raw layout integer, and initUI and onDestroy pass raw integers to findViewById for the title, the toolbar, the close button, the frame layout, the empty view and the container the web view is removed from. These values are only valid for one particular generated R class. Any change to resources can shift them, and then a cast like (RelativeLayout) or (Toolbar) fails at runtime or binds the wrong view. Sibling screens such as RadarWebActivity and MrWebActivity use the same numbers for shared views like the toolbar title and close button, and some dialogs and view holders use raw numbers as well, so I am fixing them together.

The fix is to import the app's R class and replace each number with its symbolic name: R.layout.fragment_webagent, R.id.toolbarTitle, R.id.toolbar, R.id.closeButton, R.id.mFrameLayout, R.id.emptyView and R.id.web_container. I prefer this to keeping the numbers with comments beside them, because the compiler then checks that each resource exists. The danger is getting a mapping wrong. Each name has to match the number it replaces, and the view types have to match the casts. I still need to confirm that mFrameLayout is a FrameLayout and web_container is a RelativeLayout in fragment_webagent.

The logic stays as it is, including how the code-created ProgressWebView is handled. A test should launch WebActivity with and without a URL. It should check that the toolbar, title, close button and empty view are found and non-null, and that finishing the activity runs onDestroy without a ClassCastException or NullPointerException.